The camera permission callback only accepts the photo upload actions helper as its owner, so other upload flows, such as the upload source dialog listener, cannot reuse it to open the camera once CAMERA permission is granted. Any caller that has an activity should be able to use it.

Right now CameraPermissionCallback keeps a PhotoUploadActions as its owner, and onGranted reaches through owner.activity to call ActivityNavigator.openTakePicture with the stored requestCode. The callback only ever needs that activity, yet it depends on a whole unrelated class. UploadSourceListener also builds one with `this`, which is not a PhotoUploadActions, so that call site does not fit the constructor. I could add a small interface that exposes the activity, or a second constructor, but both add surface when the thing actually used is just an Activity.

So I will make the owner field and constructor take an Activity and pass it straight to openTakePicture. Both callers then pass their own `activity`: PhotoUploadActions passes its requestCode, and UploadSourceListener passes index. Behavior stays the same. A test should check that onGranted opens the take-picture flow on the exact activity given, with the exact request code given.